When an error response's body cannot be parsed as JSON, the error produced by parseError reports status code 0 instead of the real HTTP status. Callers need the actual code, such as 401 or 500, to react correctly even when the body is unreadable.

Right now parseError starts statusCode at 0 and only assigns response.code() after the error body has been read and turned into a JSONObject. If reading or parsing fails, for example when the JSONException path is taken, that assignment is skipped. The exception is then built with 0, apart from whatever the later 404 handling sets, according to the existing comment. The HTTP code never depended on the body, so tying it to parsing success is the bug.

The simplest fix is to initialise statusCode from response.code() where it is declared. I could move the assignment into a finally block, but the code is available before the try, so that adds nothing. I'll leave the in-try assignment alone; it is now redundant but harmless. The comment needs rewriting so it no longer says an unreadable body leaves the code at 0. A test should give parseError a response with a non-JSON error body and a status like 500, and assert that the exception carries 500, not 0.